The team invitation test ends once the invitation records screen lists the invited friend. Nothing checks what happens after that. When the invitee accepts and the user presses back, the room should reload and show the new member in the blue team list. That journey needs coverage.

The test currently opens Invitation_recordActivity from the room. It checks that row 0 of record_list carries the friend's nickname, and then it stops. The return trip to the room is never exercised. That leaves untested whether going back refreshes the member list after someone accepts. I'll extend the same test instead of writing a new one, because the room, the friend and the group id are already in place there.

First I have the friend accept on the stub server with an ok call to JoinGroup, passing group_id set to gid. Then I call onBackPressed on the records activity and wait for replies, so the room's reload request finishes. The assertion reads item_tv_name from row 0 of blueRecyclerView and expects the friend's nickname. The friend has to join before back is pressed, otherwise the reload would still return the old list. The class comment also needs a note about the back-reload behaviour.